The settings repository object is called SettingRepository1. The name is unclear and says nothing about what the object holds, which is the company-level system, inventory, push, order and operation settings. Give it a name that describes its role, and update every caller, including BillGoodsSortActivity, so the project still builds.

SettingRepository1 is a Kotlin object in com.kotlin.base.data.respository. It builds a SettingApi once and exposes calls such as commonGetInventorySettingInfo, commonGetPushSettingInfo, commonGetSystemSettingInfo, commonPostSystemSettingInfo and commonPostOperationSettingInfo. BillGoodsSortActivity uses it to post the whole order setting with goodsSort replaced. The trailing "1" gives readers no hint of its purpose, and CommonRepository's doc comment has to point at it by that unclear name. I'm renaming the object to CompanySettingRepository. I'm not merging it into CommonRepository, because that class is injected and returns BaseResp envelopes, while this object returns the unwrapped payload through convert. Folding the two together would change behaviour, and I only want a name change.

Because this is a pure rename, every reference has to move with it. That means the imports and calls in BillGoodsSortActivity, StockSettingActivity, PushSettingActivity and GoodsSearchModeActivity, and in InventorySettingManager, PushSettingManager and AmountLimitManager. The object's own doc comment and the one in CommonRepository need updating too, and I'll search the whole project for any leftover use of the old name. Method names, request keys and JSON payloads stay as they are. A successful compile plus a quick check that order, inventory and push settings still load and save is the right test.